The runnable that WebviewDialog posts to set up its bottom-sheet behavior is cluttered. It holds a final copy of the view only so the anonymous class can capture it, and it stores the behavior in a temporary before casting. I want it simpler to read, with no change in behavior.

Right now the method takes `getView()` into `view`, copies it into a final `view1`, and posts a runnable. The runnable reads the parent through `view1`, gets the CoordinatorLayout params, and puts `params.getBehavior()` into a local `behavior`. Only then does it cast that to BottomSheetBehavior and assign `mBottomSheetBehavior`. Both the copy and the temporary add nothing. Since Java 8, an anonymous class can capture an effectively final local, so the runnable can use `view` directly, and the cast can be applied to `params.getBehavior()` inline.

Capturing `view` directly compiles only if nothing else in the method reassigns it. I still need to check that, and I should also confirm the project's source level allows effectively-final capture; it probably does. The posting, the cast, and the callback registration stay the same, so no other code needs to change. A test would only have to pin down that the callback is still attached and the sheet still sizes from the screen height after the post runs.